The POI details screen passes the wrong lifecycle events to its embedded map view. Host start triggers the map's resume, and pause triggers its stop, with the other two swapped the same way. The map should see the matching start, resume, pause and stop calls in the order the host goes through them, so it renders and releases resources correctly.

In PoiDetailsView, each lifecycle callback currently forwards a mismatched event to mapView. onStart calls mapView.onResume and onResume calls mapView.onStart. onPause calls mapView.onStop and onStop calls mapView.onPause. On a normal start then resume, the map therefore gets resume before start, and on pause then stop it gets stop before pause. That order breaks the map's own state handling. The fix is to call the method of the same name from each callback. I keep everything else in each callback where it is: presenter.start, super<PoiView>.onResume, the trackScreen call, and stopping the map before onStopStreaming and presenter.stop, which the existing comment depends on.

The same inversion also sits in LudicStepTripView and MapViewHolder. MapViewHolder's release and its catch-up path key off the resumed and started flags, so those need the same correction in the same pass. Any other map host probably deserves a check too. A test should assert that a full start, resume, pause, stop cycle reaches the map as onStart, onResume, onPause, onStop, in that order.